Tapping an attachment slot on the non-PBB verification screen does not reliably record which slot was chosen or check storage permission correctly. As a result, a picked file can't be tied to its attachment and the verification can't be sent with its documents. Tapping a slot should remember that slot's position and only then ask for storage access as intended.

Today the tap action stores the index through `viewModel.selectedFilePosition.j(index)`, an unclear call on a field the fragment's view model probably no longer has. It then gates the storage request on `PermissionUtils.allPermissions(this)` from a utils package that the fragment no longer imports. The view model now exposes `attachmentsIndex`, and whatever handles the picked file reads the slot from there, so the tap has to write the same field. I'll set `attachmentsIndex.value = index` and call the fragment's own `hasStoragePermission()` rather than keep a separate utility. That way the permission check lives in one place, next to `requestStorageAccess`. I'll drop the stale import too.

The `requestStorageAccess(false)` call stays as it is, though the permission condition guarding it now goes through `hasStoragePermission()`. It's still worth a look that `hasStoragePermission()` returns what this condition expects. A test should set the index for each attachment, feed a file in as if the picker returned it, and confirm the report sends.